The register screen has several rough edges. The exit button does nothing when the device is offline, so users can get stuck on it. After a successful registration or third-party login, the screen that opened registration does not reliably get the success result. The progress dialog stays on screen after a fast-login response comes back. The full registration request, verification code included, is written to the log. A static reference to the hosting activity is never cleared once the fragment goes away. I want all of these fixed so that the register flow exits, reports its result and cleans up properly.

Today `onClick` wraps all of its handling in `CheckNetWorkUtils.isNetworkConnected`. Leaving the screen needs no network, yet the exit control is probably handled inside that check, so offline users cannot back out. I will test for `R.id.exitcount` before the network check, finish the activity and return. That is simpler than moving the network check into each case of the switch. If the switch still has a case for that id, it can no longer be reached and can be removed.

In both success paths, the normal-login handling and `onActivityResult` for request code 500, the code calls `getActivity().finish()` before `setResult(Activity.RESULT_OK)`. Setting the result after finishing is not dependable, so the caller may see a cancelled result. I will call `setResult` first in both places. The 500 path finishes twice. Calling finish again is harmless, so I will leave it as it is and only fix the order.

In the `FASTLOGIN` branch of the response handler, `myPDialog` is never dismissed before the switch on `getErrCode()` runs. The spinner therefore stays up whatever the outcome. I will dismiss it at the top of that branch so every error code is covered. I still need to check whether `myPDialog` can be null or already dismissed at that point.

The register request logs `DigitalUtils.hash2Json(hashMap)`, which puts the phone data and code into logcat. I will log a fixed tag message instead and keep the actual request parameter the same. Finally, `rfragment` looks like a static reference to the hosting activity, since it is compared with `getActivity()`. It outlives the screen, so I will clear it in `onDetach`, but only when it still points at this activity, so a newer instance is not wiped.

Tests should cover four things. The exit control must close the activity with networking disabled. The caller must receive `RESULT_OK` after registration and after the 500 result. The dialog must be gone after any fast-login response. `rfragment` must be null after the fragment detaches.